Across activities and fragments, failure messages go through QMUtil.showMsg with a bare 3 for the icon type. That number hides what kind of tip appears and breaks if the library's numbering shifts. Callers should use the named QMUI failure icon so the intent is clear.

Right now the store accounting list calls QMUtil.showMsg(context, ..., 3) in two places. One is in the error callback, where contentLayout is restored with showContent and the exception message is shown. The other is in the result handler, when the response is not a success and list.getMsg() is shown. The 3 is meant to pick the failure icon, but nothing in the call says so. I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead and add the QMUITipDialog import, since this class doesn't import it yet.

I'm changing only the constant and leaving the rest alone. The tips should look the same as before, assuming ICON_TYPE_FAIL is 3, which I should confirm against the QMUI version in the project. The same swap is going into the other activities and fragments that use a bare 3, such as BusinessmanScouActivity, ZcouActivity and the Push*Fragment classes. A quick grep for "showMsg(" followed by ", 3)" should find any I missed. A behavioural test isn't really needed. Compiling and checking that a failed load still shows the fail icon is enough.